The plate widget never releases the styled attributes it reads in its constructor, which holds on to a shared resource for each instance created. The delayed task that clears the suppression flag should also stop the timer that actually scheduled it.

The constructor reads `editable` and `motorcycle` from the `TypedArray` returned by `obtainStyledAttributes`, but it never recycles the array. Those arrays come from a pooled resource, so each widget instance holds one for no reason. I will recycle the array right after the two booleans are read and before `inflateLayout`, because nothing later in the constructor uses it.

In the suppression block, the scheduled task resets `suppressFlag` after 250 ms and then calls `EditablePlateWidget.this.timer.cancel()`. That qualified reference always hits the field. The task is probably scheduled on a `timer` in the enclosing scope, so the field may be a different object or may be reassigned before the task fires, and I still need to check which. Using the plain `timer` name makes the task cancel the timer that owns it. A test should confirm that the flag returns to false after the delay and that no timer thread stays alive afterwards.